The fund-flow report plugin works, but parts of it are hard to read and easy to misread. Several local names say the wrong thing. The captions for transaction amount and transaction count are held in variables named as outflow and inflow. The settlement-type filter is named after currency. A show parameter is called customParams. Some casts and temporaries add nothing. I want this tidied up with no change in behaviour: names that match what they hold, no redundant casts or one-use temporaries. The same clean-up should go through the sibling report plugins, so the module reads consistently and the next copy-paste does not spread the confusion.

The plugin builds a report list, a pie chart and bar series, and a set of QFilters from the user's filter panel. Reading it, I keep tripping over names that say something other than what they hold. In the column-caption block, `outamountStr` holds the caption "交易金额（万元）" and `inamountStr` holds "交易笔数". That is an amount and a count, not outflow and inflow. The caption arrays for every statistics dimension then read as if they listed outflow and inflow columns. In the filter builder, the settlement-type condition is stored in `qFilterCurrency`, which is clearly a leftover from the currency block above it. In the F7 listener, the `ListShowParameter` is called `customParams`, even though the very next line sets a custom param on it. The account-bank conditions are just `qFilter` and `qFilter1`.

The cause is copy-and-adapt code whose names were never updated. None of it is a runtime fault, so the fix is renaming only. `amountStr` and `countStr` describe the captions. `qFilterSettlementtype` matches the field it filters. `showParameter` describes the object. `bankInterfaceFilter` and `finOrgTypeFilter` describe the two conditions. The last two names serve both places that combine `issetbankinterface` with `finorgtype`, once with `and` in the direct-connect branch and once with `or` in the account-bank filter. I am not changing what those filters mean, only what they are called.

Alongside that there is noise to remove. Each `stream().map(...).collect(Collectors.toCollection(DynamicObjectCollection::new))` is cast back to `DynamicObjectCollection`. The collector's type parameter should already produce that type, so the cast is probably redundant. It is the same in the currency, settlement-type, intype, outtype, funduse and org branches. `data.toArray(new Number[0])` already returns `Number[]`, so that cast goes too. In `drawPieChart` the `tempValue` variable is assigned and then copied into `items[i]`, so I write straight into the array. In `queryTransDetail` the `queryDataSet` local only exists to be returned.

I considered going further, for example pulling the repeated collection mapping into a helper, or swapping `BigDecimal.ROUND_HALF_UP` for `RoundingMode`. I am holding back. A helper would change the structure of `beforeQuery`-style code that other plugins mirror. Changing the rounding API is a separate decision. This pass stays behaviour-neutral so it is easy to review. The sibling plugins get the same treatment: the identical F7 listener naming in the monitor-result plugin, the pie-chart temp and return-only locals in the fin-org evaluation plugin, redundant casts in the pool-money and acceptance-bill plugins, and the bare rounding mode `4` in pool money, which I spell out as `BigDecimal.ROUND_HALF_UP` so the intent is readable.

The edge cases to watch are about not changing anything by accident. The caption arrays must keep the same order and the same strings, because columns are kept only when their captions match ignoring case. Renaming must not reorder elements. Pie slices must still be scaled to six decimals and coloured by `i % colors.length`. The `name` and `number` temporaries there stay as they are. Removing the collection casts only works if the collector really yields `DynamicObjectCollection`. The compiler will tell me, and I should confirm it in each branch.

For verification, compilation is the main gate, and since the behaviour is unchanged there is no new logic to test. A useful regression check is to run the report for each statistics dimension, currency, settlement type, receipt or payment type and fund-flow item. It should pin down that the same columns stay visible, that settlement-type and direct-connect filters return the same rows as before, and that pie and bar charts render identical values. For pool money, divided amounts should still round half-up to two places and the rate to four.